The room base class spells out java.util.List and java.util.ArrayList in full where it declares and drains its queue of pending socket callbacks. The rest of the class uses short names from imports, so these stand out and read poorly. The wanted outcome is the same tidy import style, with no change in how queued callbacks run.

BaseKKRoom keeps pendingSocketCallbacks, a list of Runnables queued until the fragment view exists. runPendingSocketCallback copies the list, clears the original, then runs each copy in order. Both the field and the local copy use fully qualified java.util names, which is noise next to the imported types around them. I am touching the room code for other work anyway, so I want this class tidy. The fix is to import java.util.ArrayList and java.util.List and use the short names. The only risk is a name clash: I still need to check that nothing else imported into this file is called List or ArrayList. If something is, the qualified names would have to stay.

The behaviour must not move. The copy-then-clear order in runPendingSocketCallback stays as it is. It lets a callback queue new work while the loop runs without changing the list being iterated, and that new work waits for the next drain. No new test is needed for a type-name cleanup. The file compiling and the existing room tests passing as before is enough to show nothing changed.